The bottom bar code does not build as it stands. The tab item and the bar call into helper classes with unclear names. Nobody can tell what those helpers do, and they do not line up with the Compose APIs the code plainly means. The outlined-icon lookup is also broken: it casts the resource class itself to a number instead of reading the tab's icon pair. I want the bottom bar to compile and read as ordinary Compose: animated tint, haptics, interaction source, column layout, padded bordered surface and restart handling. Behaviour, masks and flags must stay exactly as they are, so the bar looks and reacts the same.

Today `BottomBarItem` gets its color animation from `z0.z0_2.a`, the haptic local from `x3.e1_2.l` and the interaction source from `a1.q0_2.e`. It builds the column arrangement from `h1.g_2` wrapping `a1.b0_2`, and it crossfades the icon through `z0.x_2.f`. `BottomBarRow` pads with `h1.c_2.x`, builds the border from `c1.a0_2` and `d3.q0_2`, draws the surface through `c2.o5_2.a` and registers `c1.a1_2` as its restart lambda. None of these names say what they are, and the `alignment` and `arrangement` locals are typed as `w2.g_2` and `h1.b_2`, although they hold Compose alignment and arrangement values. The outlined icon is read with `((Number) org.lannorix.vpn.R).intValue()`, which cannot compile. The filled icon already comes from `icons.getSecond()`, so the outlined one should plainly be `icons.getFirst()`.

My approach is to route each call through a small, named helper in the project's own kits, and not to call Compose's Kotlin APIs directly from Java. Several of those APIs are awkward to reach from Java. `animateColorAsState` and material3 `Surface` have JVM names mangled by `Color` and `Dp`. `BorderStroke` and `MutableInteractionSource` creation also need care. So I add `graphics.Color.animateAsState`, `background.FoundationKit.rememberInteractionSource` and `borderStroke`, `layout.Spacing.spacedBy`, and `widgets.Surfaces.materialSurface`, each but `rememberInteractionSource` with a stable `@JvmName`. Each wrapper keeps the same parameter order and defaults, so the existing mask arguments still mean the same thing: 384 and 10 for the color state, and 12804144 and 8 for the surface. The haptic local I can read directly through `CompositionLocalsKt.getLocalHapticFeedback()`. The crossfade goes through `runtime.ComposableCalls.Crossfade`, with the flag shift `changed >> 3 & 0xe | 0x6000` kept as is.

The interaction source needs care. It is created only when the slot read returns `Composer.Companion.getEmpty()`, and the helper must store the new source with `updateRememberedValue`. Otherwise every recomposition would create a fresh source and drop press state. The color wrapper leaves out `finishedListener` and passes null, which is fine because no caller supplies one. For the column I use `spacedBy(2, centerVertically)` as the vertical arrangement. I also retype `alignment` and `arrangement` as `Alignment.Horizontal` and `Arrangement.Horizontal`, the types that `getCenterHorizontally()` and `getStart()` actually return.

One edge case I still need to check is the local called `layout`. The MeasurePolicy variable's own initializer refers to the `layout.Spacing` package. In Java a variable in scope can obscure a package name, so I have to confirm this resolves and rename the local if it does not. The 2 and 16/12 spacing literals pass as ints into Dp (float) parameters, and I expect plain widening to accept them.

The restart lambda moves to a shared `ScreenRestartLambda` whose kind 8 calls `BottomBar.BottomBarRow(tab, onSelect, modifier, composer, flags)`. The flags come from `updateChangedFlags(changed | 1)`. I keep passing kind 8 and the same captured arguments. The surface content stays on `TabsContent`, which lays out one weighted `BottomBarItem` per tab and hands the tapped tab to `onSelect`. The new Kotlin helpers live in their kit files. Other call sites of the old helpers probably need the same treatment, and that still needs a look.

A test should pin down a few things. The active tab shows its filled icon and inactive tabs show their outlined icon, using the first element of the pair. The tint animates between `CabinetColors.activeColor` and `inactiveColor`. Tapping an item calls `onSelect` with that tab. The interaction source instance stays the same across recompositions. The bar renders with a 1dp outline border, the surface color and the `barHeight` height.